The success screen of the compare flow falls out of step with the shared outline button widget and the request client, whose method names are being renamed across the app. It should build against the current names and keep the same behaviour: continue button enabled, forgot-password code request on tap.

Right now the fragment enables its continue button, a `UIV3ButtonOutline`, with `setEnabledState(true, true)`. The click handler checks whether the network is up. In that case it calls `activity.requestClient.getInfo2FA(phoneNumber, Endpoint.forgetPassword)`. When offline it logs "Network is not available" at level 3 instead. The outline button and the request client are probably moving to `updateState` and `requestSecureCode`, so these two call sites have to follow. I'd rather update the callers than keep the old names as aliases, because aliases would leave two names for the same operation in the shared code.

This should be a pure rename:
- The arguments stay the same: `true, true` for the button, and the phone number plus `Endpoint.forgetPassword` for the request.
- The offline logging branch stays untouched.
- `UIV3Button` still exposes `setEnabledState`, so only the outline variant is affected here.

Other users of these two methods still need a look. A test should pin down three things:
- The continue button starts enabled.
- A tap with the network up issues the secure-code request with `phoneNumber` and `Endpoint.forgetPassword`.
- An offline tap logs and sends no request.